The code that saves spoken text as a ringtone uses misleading names. The field holding the "Ringtone_" text is named as if it were a text-to-speech utterance id, but it is only the start of the saved file's name. In the completion callback, the file being registered with the media store sits in a one-letter local variable. Anyone reading the code can confuse the file name with the real utterance id. I want both named for what they hold, so the ringtone-saving code is easier to follow. Behaviour must not change: the same file names, and the same media store entries.

Right now `saveAsRingtone` builds `outputPath` from the app folder under external storage, then the private field `utteranceId` (set to "Ringtone_"), then `AppState.getLastName()`, then the current millisecond time, then ".mp3". In the completion callback the code wraps `uttId` in a `File` called `k`. It fills a `ContentValues` from `k`'s absolute path and length, plus the title, MIME type, artist and ringtone/notification flags. It gets the audio content URI for that path, deletes any existing row with the same DATA path (ignoring a `SecurityException`), and inserts the new row.

The trouble is the names. The callback turns `uttId` straight into a file, so the utterance id handed to the speech engine is probably the full output path, not the "Ringtone_" string. Naming that string `utteranceId` suggests the opposite. It is especially confusing next to the comment about older API levels, where the utterance id goes in as a parameter. `k` says nothing about what it holds. I'll rename the field to `fileNamePrefix` and the local to `ringtoneFile`.

I'm choosing a plain rename over anything bigger. I could turn the prefix into a constant or pull the media store registration into its own method. But the goal is readability with no change in behaviour, and a rename keeps that risk as small as possible. The field is private, so nothing outside this class can refer to it. I still need to search the rest of the class, including the branch for API levels below 21 that builds the parameter HashMap, for any other use of `utteranceId` or `k`. Any use I miss would break the build.

Nothing about the values changes. The path format is still prefix, last name, timestamp, ".mp3", so the comment's example, Ringtone_Ann1234.mp3, stays true. The delete-then-insert order and the swallowed `SecurityException` stay exactly as they are. `uttId` keeps its name, because it really is the callback's utterance id. A useful check is that a save with a known last name still produces a file named "Ringtone_" plus that name plus a timestamp. It should also confirm that the media store row inserted for that file still has its absolute path in DATA, its byte length in SIZE, and the ringtone flag set.